In the purple line screen, the local variable that holds the info image view is named `mSoundView`, but the view is `R.id.imgInfo` and has nothing to do with sound. The name misleads readers. It should describe what the view is, matching the naming cleanup in the other line activities.

In the purple line activity's setup code, `mSoundView` is a final local that comes from `findViewById(R.id.imgInfo)`. Its only use is to attach `imageListener` as its click listener. The name probably stayed behind from an earlier sound button, and it clashes with the resource id it wraps. The light green activity has the same line with the same name, and I am renaming it there too. In the yellow activity I am giving the background and hit-area variables clearer names, so this fits one consistent cleanup.

Renaming it to `mInfoView` is enough. It is a method-local variable with two references, the declaration and the `setOnClickListener` call, so nothing outside the method can depend on it. I am not changing the layout id or the listener, and behaviour stays the same. There is no logic to test. It only needs to compile, and tapping the info icon should still fire `imageListener`.